The generated JSON adapters, including the one for RecipeSearchFiltersContext, use local variable names that say nothing about what they hold: "of", "adapter", "adapter2", and numbered exception locals such as "unexpectedNull2" or "missingProperty3". Reading or reviewing these adapters means mentally mapping each throwaway name back to the field or error it stands for. I'd like the locals named after what they are, such as the options, the string or boolean adapter, or the exception being thrown. Behaviour, exception types and message text must stay exactly as they are.

Right now the RecipeSearchFiltersContextJsonAdapter constructor builds the JsonReader.Options for the four keys "include_ingredients", "exclude_ingredients", "must_have_image_in_steps" and "must_have_valrilia". It holds them in a local called "of", null-checks it and stores it in this.options. The nullable String adapter lives briefly in "adapter" and the Boolean adapter in "adapter2" before each is assigned to its field. In fromJson, every unexpectedNull or missingProperty exception is built into a numbered local, is null-checked through Intrinsics.checkNotNullExpressionValue, and is then thrown.

The need is readability only. The numeric suffixes carry no meaning. A reader who sees "missingProperty3" next to "missingProperty4" may assume there is some ordering or relation between them, but each belongs to an independent branch that throws immediately. Naming each local after the field it fills, or after the Util factory that builds the exception, makes every statement read on its own. The sibling adapters, such as ChallengeContextJsonAdapter, ActivityInboxMessageContextJsonAdapter and RecipeSearchContextJsonAdapter, get the same treatment. Keeping the convention uniform across them is part of the point.

I am renaming locals rather than restructuring, for example by inlining the Util calls into the throw or dropping the intermediate local altogether. The reason is that the checkNotNullExpressionValue calls are part of the existing shape. I want the null check and its exact message string to stay put, so the change is purely cosmetic and trivially reviewable. The string literals passed as the second argument stay byte-for-byte identical. They describe the source expression and are not derived from the local name, so they must not be edited to match.

The Java scoping rules are the real risk. Naming constructor locals "options", "nullableStringAdapter" and "booleanAdapter" shadows the fields of the same name. That is legal, and the assignments already go through "this.", so they still write the fields. In fromJson I end up with several locals called "missingProperty" and "unexpectedNull". Each sits inside its own if or else block, and each block throws before leaving, so they do not collide with each other. However, Java forbids a local from shadowing another local in an enclosing scope. The original numbering hints that an unsuffixed "unexpectedNull" or "missingProperty" may already exist elsewhere in the method. I still need to look at the hunks I am not touching and confirm that none of those names is declared in a scope that encloses the blocks I'm editing. If one is, the rename will not compile and that spot needs a different name.

Nothing else should change. The decision of which property is reported first when both booleans are missing stays the same, and so does the mask-based constructor path in the try block. The same holds for the nullable handling of the two ingredient strings. The other adapters follow the same pattern, and their toString builders get clearer names too. In each case the logic is left alone.

For testing, the existing adapter tests should pass untouched. I would make sure they pin a few things down. A JSON null for must_have_image_in_steps should raise JsonDataException naming mustHaveImageInSteps and its key. An object missing both booleans should report mustHaveImageInSteps. An object missing only must_have_valrilia should report mustHaveValrilia on both the fast path and the default-argument path. Those assertions confirm that the renamed locals still carry the same exceptions.